Some of our model and action classes are cluttered. MoveByPathAction spells out the libGDX array type by its full package name in both its field and its secondary constructor. NinePatchButton keeps an unused temporary vector and its import. I want this tidied for readability, without changing behaviour.

MoveByPathAction stores its splines in a libGDX array and fills it with addAll from the constructor argument. Both the `paths` field and the secondary constructor parameter write out com.badlogic.gdx.utils.Array in full. That is noisy, and it makes the signature harder to read. I'll use the short name `Array` instead. In Kotlin, a bare `Array` means kotlin.Array unless the libGDX type is imported. kotlin.Array has no no-arg constructor and no addAll, so I need to make sure the file imports com.badlogic.gdx.utils.Array. If it doesn't, the short name won't compile. Callers still pass the same libGDX type, so nothing outside should need to change, though I'll check the call sites.

While tidying, I'll deal with NinePatchButton. Its companion object holds a `tmp` Vector2 that looks unused, so I'll remove it and the Vector2 import. Before deleting it, I'll search for any reference to NinePatchButton.tmp. A compile check of both classes covers this. Behaviour shouldn't change, so existing path-movement tests are enough.